The test that builds throwaway mod jars lives as a private helper inside the game end-to-end tests, so the new rules-level tests, which check that the mod plan fetches by hash and disables old copies, cannot make jars without copying it. The helper also takes the mod id from the file name, which makes a renamed jar or a versioned file name such as cool-1.jar with id cool impossible to model. The jar-building should be shared across test classes and take an explicit mod id. The repeated host-and-join setup in several game tests should be collapsed as well.

Today GameTest has a private static jar(mods, name, size) method. It creates the mods directory and writes a zip containing a fabric.mod.json and a payload.bin. The fabric.mod.json id is derived by stripping ".jar" from the file name. The payload is random bytes seeded by size, so the same size always gives the same bytes. Two tests use it: the mod-sync test, which builds a 2,000,000-byte extra.jar for Ann, and the mod-ban test, which hashes a 10-byte xray.jar for Moe.

The need comes from the new RulesTest in the stubs package. It wants jars like cool-1.jar whose id is "cool", and keep.jar whose hash is compared against a host entry named keep-renamed.jar. Deriving the id from the file name cannot express that. And because the helper is private to GameTest, RulesTest cannot reach it at all.

I could copy the helper into RulesTest, but then the two versions would drift. Game is the package-private support class that both test classes already lean on, since RulesTest references Game.jar directly, so I'm making jar a static method there. It takes an explicit id as a new parameter after the name. The Random, ZipEntry and ZipOutputStream imports move along with it. GameTest's callers pass the ids they got implicitly before, "extra" and "xray", so their jars keep the same id. The same seed-by-size payload should also make the hashed xray.jar come out the same as before.

One edge case is worth keeping in mind. With the seed fixed by size, two jars of equal size get identical payload bytes, so any difference in hash comes only from the id and the entry times inside the zip. RulesTest deliberately uses sizes 10 and 20 for its two jars, which keeps them apart. The helper also writes into Config.MODS_DIR from RulesTest. That is a real directory rather than a per-test temp path, so the test probably has to clean up what it creates. It seems to use try/finally for that, which I still need to check.

While editing GameTest I'm also removing a repeated block. The report-key test and the op/ban test each host privately as Ann, start Ben, have him consent and join with the code, then wait for "[server] Ben joined". A private hostWithGuest() returning both games as an array replaces those five lines. The report test only needs Ann. The op test needs both. The steps and waits stay the same, so behaviour shouldn't change. The mod-sync test doesn't fit this helper, because it starts Ben through Game.process, so it stays as written.

On verification: the existing GameTest cases should pass unchanged. That confirms the jars with explicit ids still drive mod sync and mod bans the way they did. The ban test hashes its jar with ModManifest.sha256 right before banning, so it stays consistent whatever the exact bytes are. In RulesTest, the plan test should pin down three things: an entry missing by hash is fetched, a same-id local copy under an old name is disabled, and a renamed file with a matching hash is kept. That last check relies on the id no longer being tied to the file name.